HashCombiner.hashColor currently hashes its packed colour argument through the Compose Color type. That makes this one small hashing helper depend on the Compose graphics classes. The fold should hash the raw long directly and give the same result as before.

Right now hashColor(i, i2, j) returns (Color.hashCode_impl(j) + i) * i2. The long j is a packed Compose Color, and Color's hash is the hash of its underlying ULong. A ULong's hash is the hash of its long bits, so Long.hashCode(j) gives the same int. Swapping the call therefore keeps every result the same and lets the Color import go. The fold still wraps silently on overflow, as the existing comment says. I'll add a short note saying why the plain long hash is equivalent, so nobody reintroduces the Color dependency.

I'm not adding a masking helper or a custom mix, because Long.hashCode already does the high/low XOR. Negative longs and colours with the sign bit set need no special handling. Other callers of hashColor keep the same signature. A test should assert that hashColor returns the same value as (Long.hashCode(j) + i) * i2 for a few packed colours, including one with the high bit set, and that an overflowing case wraps.